The form data object that carries a kenmen application through its screens holds only the form's own state. The values the authentication agent's session works with, such as the service code, the session and server keys, the card and certificate serials and a couple of flow flags, have nowhere to live alongside the form. The agent and its handler are moving to a session-based API, and that API needs to read and write these values through the form data. The already-held DTOs and attachments also need to be reachable. Without this, restoring and closing a session cannot round-trip its state.

KenmenFormData today ends with simple flags like complete and its setter. It probably already declares kenmenAp, kenmenNyuryokuHojo and attachments, but nothing outside the class can get at them. The handler is switching from storeSessionData and closeApAgent to restoreSession and closeSession. Lookups such as getSerialCode and getMessage2 are being renamed to getSignCheckCode and getCardSerial. That suggests the agent is becoming a NinshoAgentSession whose members need a home. Keeping them on the form data lets a session restored mid-flow see the same state the form carries, so I am not adding a second holder object.

I will add private fields with plain getters and setters for serviceCode, sessionKey, ryd, ms2, serverKey, torimatome, skipShokai, serialInfo and yoboInfo. The names ryd and ms2 are unclear to me, so I keep them as the session uses them. I will not rename them here. I will also add getKenmenApDto/setKenmenApDto and getKenmenNyuryokuHojoApDto/setKenmenNyuryokuHojoApDto over the existing fields. getApplicationAttachments only gets a getter, because callers probably add to the attachments object rather than replace it; I still need to check that.

For edge cases, serialInfo and yoboInfo start as fresh instances, so a newly built form never hands out null for them, but a caller can still set null. The two booleans default to false and the strings to null. serverKey is stored and returned as the same array with no copy, so callers share it; I will check whether the session code mutates it. A test should cover several things. On a new instance, getSerialInfo and getYoboInfo must not be null, and both flags must be false. Each setter must round-trip through its getter. The DTO accessors must reach the same fields the rest of the class uses.